Several test classes each carry their own copy of the same loop that walks the home screen's visible menu fragment, finds a shortcut item by its label and taps it. The copies have already drifted: some switch to the census tab first and some do not. Menu lookup and tapping should live in one shared place, so that every test finds home menu items the same way.

In DangerJobsTest, click walks every fragment of the HouseMainActivity, takes the MenuFragment that is not hidden, scans the rows of shortcut_menu, compares each item's tv_name text with the wanted name, and clicks the first match. If nothing matches it throws an AssertionError. OfflineJobsTest and TaskJobsTest hold almost the same loop inside a private menu helper, with one extra step: they first click rl_fp_btn when it is shown, then pump. I am moving the search into StartChain as menuItem, which returns the matching view or null. Next to it goes tapMenu, which keeps the census-tab step. The two test classes call tapMenu instead of their own copies.

DangerJobsTest never clicked the census tab, and I don't want to change which tab its tests land on. So click keeps its own behaviour: it looks the item up with menuItem, throws the same "is not in the menu" AssertionError on null, and clicks otherwise. Afterwards the imports for ViewGroup and MenuFragment are unused and can be dropped. The Fragment, View and TextView imports still need a check for other uses. The existing tests that open screens from the menu already cover this well enough. They should still reach the same activities, and a missing label should still fail with that message.